The confirm dialog in CardEditActivity's showAddDialog, asked before a card moves from the unused list into "my cards", builds its AlertDialog with one-letter builder calls like m, r, B and O. Nobody can tell what it does without looking up the library. It should read as a standard, self-explanatory AlertDialog builder chain with the same behavior.

Today showAddDialog chains m, r and B onto an AlertDialog.Builder and ends with O. From the arguments I read them as message, negative button and positive button. The positive listener sets the card status to 1, removes the item from notMyCards, notifies notMyCardAdapter of the removed position, appends it to myCards and resets myCardAdapter's data. O presumably builds and shows the dialog. The same opaque names turn up in the other dialog sites, such as CardEditActivityV3, SettingDarkModeActivity and LogoutDialog. I'll switch them all together to setMessage, setNegativeButton, setPositiveButton and show, so the mapping stays consistent everywhere.

I'm only renaming calls, so the lambda body stays untouched and there's no cancelable flag to preserve here. I still need to confirm the builder class resolves to the AppCompat AlertDialog that exposes these names, so the call stays compiling. A check should confirm that tapping OK still moves the card between lists, and that cancel leaves both lists unchanged.